In the daily tips morning and night dialogs in DialogHelper, the result of ConfigStore.config.isShowOutAppAd() is stored in a local isShowOutAppAd that nothing reads. This triggers unused-variable warnings and misleads readers. Drop the dead local without changing dialog behaviour.

Both dialog setups call ConfigStore.config.isShowOutAppAd() inside the binding's also block and assign the result to isShowOutAppAd. Within the lines I'm changing, nothing reads that value. The close listener and the rest of each block seem to ignore it. The name hints that the value should gate something. It doesn't, and that is misleading. This cleanup goes with other renames in the project that make names say what the code does.

I could delete the call entirely. But I don't know whether isShowOutAppAd() has side effects, such as lazy config initialisation or logging. So I keep the call as a bare statement and only drop the assignment. That way behaviour stays identical. Whether the call can go entirely still needs a look at its implementation. I should also check the rest of both blocks to confirm isShowOutAppAd is never read before removing it. No test is really needed beyond confirming the dialogs still build and close as before.